Activities look up their views through two differently named helpers, getView2 and findView, so view lookup is inconsistent across screens and the unclear "2" suffix confuses readers. Every activity, including the settings screen, should use one clearly named lookup helper.

Right now SettingActivity fetches its action bar, both service-contact TextViews and the logout button through getView2. The settings and help-detail screens assign its result straight to an ActionBar, TextView or LinearLayout without a cast, so it probably returns a generic type. Login, register, the express screens and the web screen call getView2 too, but with casts. The loan, loan-invest and invite screens use findView instead. Two names for the same job make the base class harder to read, and nothing in the name "getView2" explains how it differs from anything else.

I'm settling on a single getView helper and moving every call site to it. The base-activity definition still needs a look so that getView exists and can serve both the cast and uncast assignments. Leaving either old name alive would keep the split. Behaviour in SettingActivity doesn't change: the same ids are looked up and the same title, contact text and listeners are set. If the project builds with every caller switched over, that confirms the rename.